The Entity_poly_seq mapping bean has three problems. First, equals can throw when its own OID is set and the other object is of another type or has no OID. Second, the XML writer copies string fields such as entity_id, hetero and mon_id into the output unescaped, so values containing markup characters produce malformed XML. Third, a write failure is only printed, and callers cannot tell that the element was left half-written. Equality should return false in those cases, the output should be well-formed, and I/O failures should reach the caller.

When this object's obj_id is set, the equals branch casts obj straight to org.obnomex.ormapping.Entity_poly_seq and calls longValue on the other object's obj_id. If obj is some other type, this throws ClassCastException. If obj is a null reference, or an Entity_poly_seq whose obj_id is still null, it dereferences null. The contract of equals calls for false in all of these cases. I am adding a check before the comparison: if obj is not an Entity_poly_seq, or its obj_id is null, return false. The instanceof test also handles a null argument. I leave the else-branch's existing comparison alone, because that is where the OID-based equality rule lives.

In the XML writer, entity_id, hetero and mon_id are concatenated between tags as raw strings. A value containing an ampersand or an angle bracket breaks the document. commons-lang is already a dependency, since HashCodeBuilder comes from it, so I use StringEscapeUtils.escapeXml on those string fields and do not write a hand-rolled escaper. The num field is written as-is. I do not escape it here, and its type is worth a check to confirm it can never carry markup characters.

The catch block currently calls printStackTrace and swallows the error, so a partly written element looks like success. I am rethrowing it wrapped in a RuntimeException. That keeps the method signature unchanged while making the failure visible. Callers that relied on silent continuation probably need a look.

Tests should cover several cases. equals should return false against null, against a non-matching type, and against an instance with a null obj_id. It should return true for matching OIDs. A field containing the characters that must be escaped should produce escaped entities in the output. A writer that throws on write should surface as a RuntimeException.